Request timestamps written to parameters in ApplyCarBsnInfo should always be strictly greater than the last one stored. Today they only stay distinct when the clock repeats the exact millisecond. If the clock returns an earlier time, or two requests overlap, a value can repeat or go backwards, and the server may reject or mis-order the requests.

Right now the code reads System.currentTimeMillis(), compares it with getLastMillionsHttp() on MyActApplicationLike, and adds one only when the two are exactly equal. That covers a single repeat. Suppose the last stored value was already bumped, say 1701, and the clock still reads 1700. Then 1700 goes out and 1700 is stored, which is lower than the value just used. The same thing happens if the wall clock steps backwards. The stored "last" value can move down, so uniqueness isn't guaranteed either.

The fix is to treat the stored value as a floor. Whenever the current time is less than or equal to it, send lastMillions + 1 and store that. A zero stored value still means "uninitialised" and just stores the current time. The same pattern is copied in UploadFileUtils, ActNewsWebDetail and DanMuViewHelp, so those need the same change, and the comment here should be updated. A test should fix last=1701 and now=1700, expect 1702 to be sent and stored, and also cover the equal case and the plain-increase case.